The GetMilitaryServiceRecord operation of the military history service is declared but answers every call with nothing: there is no validation, no lookup and no response. Callers who want one consolidated service record for a veteran, drawn from VADIR and CORP data, get no answer at all. The operation should work the way the pay history and service history operations already do. A malformed person identifier should be rejected with the usual invalid key or invalid value error status. A well-formed request should return the veteran's record, or a not-found response when neither source has data.

In the request parser, each operation has its own validate method that the service calls before any lookup. The pay history one takes the first PersonKey of the first PersonIdentifier. It builds an invalid-request response when the key type is null, when the value is null, or when the value does not parse as a long. If nothing is wrong it returns null. The service record operation has no such method, and the service method simply returns null. So there is nothing to gate it on.

I'm filling in getMilitaryServiceRecord in the service along the lines of the sibling operations. That means I need a validateGetMilitaryServiceRecordInput in the parser with the same contract: null means proceed, and a non-null response is returned to the caller as-is. I'm copying the pay history checks rather than writing one shared validator. The request types share no common interface here, as far as I can tell. Each failure also has to be built by its own typed builder call, buildInvalidGetMilitaryServiceRecordRequest, so a separate method keeps things consistent with the file. I keep the existing quirk: the null-key-type check is a plain if, not part of the else-if chain. A bad value therefore overwrites an earlier invalid-key response, and only the last error found is reported. With empty or missing identifiers the method returns null and the request goes on to the lookup.

Several other places have to change too. The parser needs imports for the two new request and response types. MilitaryHistoryResponseBuilder needs buildInvalidGetMilitaryServiceRecordRequest, the success builder that merges VADIR and CORP periods, and a not-found builder. getFacade must accept the new request type, which I still need to check. The service wires the external id, calls the VADIR and CORP lookups, and maps the service exceptions to application and system error responses.

Tests should pin down three things. First, an identifier with no key type gives INVALID_IDENTIFIER_KEY through the SOAP call. Second, a non-numeric value gives INVALID_IDENTIFIER_VALUE. Third, a veteran present in both sources gets SUCCESS, with an active duty period that both sources share counted only once in the total days.